The remote service classes still use opaque parameter and local names such as remoteslovoedservice, iremoteservicecallback, i, j, s and flag. These names say nothing about what the values are. I want them replaced with descriptive names so the binders and handlers are easy to read and maintain, with no change in behaviour.

RemoteCallbackBinder has two weak names. It takes the owning RemoteEvriVoService as remoteslovoedservice and stores it in its final service field. registerCallback and unregisterCallback take an iremoteservicecallback, and each forwards it to service.callbacks only when it is not null. The logic is fine. The problem is only the names: remoteslovoedservice does not even match the class it refers to, and the callback name just repeats its type in lowercase.

I am renaming the constructor parameter to service and assigning it with this.service, which keeps the field name as it is. The callback parameters become callback. I am not touching the null checks or the register and unregister calls. The same cleanup goes into the sibling classes, including RemoteHtmlBuilder, TranslationProgressListener, RemoteServiceHandler and EvriVoServiceBinder, so the whole service package reads the same way. Renaming parameters on the AIDL stub overrides does not change any interface signature. No new test is needed; the existing callback registration behaviour should simply still pass.